In the click listeners' onClick, the local that holds the JoinPoint is named `factory`, which looks like it holds the `Factory` that made it. Across the listeners and the activity's join-point setup, each variable should be named for what it holds. Readers then stop mistaking the join point for its builder.

In ConfirmClickListener.onClick, the call to Factory.makeJP returns a JoinPoint, and the code stores it in a local named `factory`. That local then goes into the ConfirmClickListenerAjcClosure1 argument array with `this` and `v`. The closure is linked with 69648 and passed to SingleClickAspect.aspectOf().aroundJoinPoint. The name suggests a Factory when the value is a join point. That matters here because the Factory class sits right beside it on the same line. I will rename the local to `joinPoint` and leave the types, the argument order, the link flag and the try/rethrow handling as they are.

The same name appears in SelectAllClickListener and CloseClickListener, so I rename it there too. ReciteOverWebViewActivity.initJoinPoints has the opposite problem: a Factory is named `jp`, so it becomes `factory`. This is a local rename and nothing else moves, so behaviour does not change. The call to SingleClickAspect.aspectOf().aroundJoinPoint stays as it is, so onClick still goes through the aspect. A build will check that no stale references remain.